The config type that `BannerAdView` takes, currently `AdConfig` in `androidx.appcompat.widget`, has been renamed across the project. This view still refers to the old name, so it will not compile. It needs to take the renamed config type in both its constructor and `applyConfig`, with behaviour left as it is.

`BannerAdView` extends `FloatingAdView`. It passes its config object up through `super(context, params)` and overrides `applyConfig`, which returns early when the activity is null, destroyed or finishing. Both signatures name `AdConfig` from `androidx.appcompat.widget`. The class in that package now goes under a different name, `exdywq0`, whose meaning is unclear. Once the old name is gone, the import fails, and because `applyConfig` carries `@Override`, the signature has to match whatever parameter type `FloatingAdView` now declares.

The fix is only a type swap: update the import, the constructor parameter and the `applyConfig` parameter. The logic stays the same, including the activity-state guard. I still need to check that `FloatingAdView`'s constructor and `applyConfig` really take `exdywq0` now, and that no other part of this class refers to the old name. A compile, plus constructing the banner and calling `applyConfig` on a live activity, should confirm the behaviour is unchanged.